The comment detail presenter names its parameters misleadingly. The first String argument on the detail loaders, the like and unlike calls and the reply senders is called id or commentId, but it is really the user's id. The int next to it is called typeId, though it is the id of the item being loaded, liked or replied to, and rootId is really the comment being answered. Anyone wiring up a screen can easily pass the wrong value. Rename the parameters and the comments that mention them to say what each value is, with no change in behaviour.

Today CommentDetailPresenter forwards each call straight to mModel and reports back through getView(). informationCommentDetail, observatoryCommentDetail and asterCommentDetail take (String id, int typeId). The like, likeInformationComment, unlikeInformationComment, likeAsterComment and unLikeAsterComment calls take a commentId and a typeId. The three reply senders, asterComment, observatoryComment and commentInformation, take (id, typeId, rootId, commentContent). Every method passes its arguments to the model in the order it receives them, so the names are only labels. They are the wrong labels, though, and they make a caller think the first String is a comment or item id.

The cause is that these names drifted away from what the values are. The sibling presenters in the same package are being moved to a (userId, id, ...) vocabulary: CommentPresenter's list loaders become (String userId, int id, int offset, int refreshState), and PublishDetailPresenter uses userId, liveId and liveCommentId. The contract's list methods already read userId and id. The contract declarations for this presenter and the model signatures probably use the same meaning, but I still need to check them so my names match rather than add a third spelling. For the detail presenter, the first String is the user id and the int is the target's id. In the reply senders the second int is the comment being answered, so commentId fits there. commentContent becomes content.

I could also reorder the parameters so every call reads (String userId, int id) and the odd one out disappears. like(int, String, int) is the obvious candidate. I am not doing that. It would change the abstract signatures in the contract and every caller, and a wrong reorder of two differently typed arguments is a compile error in one place but a silent swap elsewhere. A rename is invisible to callers, because Java overrides match on types and not names. So I keep every type and position as it is and only rename, including like, which becomes (int id, String userId, int position).

The main risk is the rename itself. Each method body must still pass the same argument to the same model slot. If I rename and then type the names into the model call in a "tidier" order, the behaviour changes without any compiler help in the methods where the swapped arguments share a type. The reply senders have two ints next to each other, id and commentId, so a swap there would compile cleanly and go unnoticed. I will keep each model call's argument order exactly as it is now. The position parameter and the view callbacks likeInformationSuccess, likeAsterSuccess, getReplayAsterSuccess and replaySuccess stay untouched.

The comments have to follow. The javadoc on like says commentId is an int and typeId a String, the reverse of the other like calls. It should now say the int id comes before the String userId. The block above the reply senders lists the shared order as (id, typeId, rootId, content). That becomes (userId, id, commentId, content), while it still notes that the response body is ignored. The other comments, about the missing null check on result.data and about the view having to know which screen it shows, stay accurate and need no edit. I also want to check the contract's javadoc for this presenter and the callers in the detail activities so the names read the same end to end.

Since nothing observable changes, a test can only pin down the wiring. With a mocked model and view, each presenter method should hand the model its arguments unchanged and in the same positions. A reply call with two distinct int values for id and commentId should show they are not swapped. The like methods should return position to the matching view callback. Such a test would pass before and after the rename, and that is the point.